The kids "new reservation" screen no longer lines up with the shared Compose base layer. The app theme wrapper, the top bar's back callback and the custom dialog parameters have been renamed in the base widgets, and sibling kids screens are being moved over too. Until this screen follows, the module does not build. Please bring it in line with the current base APIs. Nothing the user sees should change: same theming, back arrow still navigates up, and the no-availability, error and success dialogs still dismiss and run their actions.

Today `CreateKidsReservationMainScreen` wraps its `Scaffold` in `AppTheme` and gives `TopBar` an `onBack` lambda that calls `navHostController.navigateUp()`. The body is rendered through `CreateKidsReservationContent`. Three dialog helpers use the older dialog vocabulary. `NoReservationAvailableDialog` passes `onDismiss` and `positiveButtonText`. `ReservationErrorDialog` and `SaveReservationDialog` pass `button` and `onDismiss`. The base package now exposes `VelrerixTheme`, and `TopBar` takes `onBackPressed`. The neighbouring notification, reservation-list and check-in screens are switching to those names as well. The check-in screen also uses `onDismissRequest`, `dismissButtonText` and `showDialog` on its dialogs, so this file is simply out of step.

The fix is a mechanical rename at each call site. I keep the behaviour exactly as it is. Every dismiss path still calls the same `action`. The back label still goes into the dismiss button text. The `CustomLargeButton` slots keep their text, `onClick` and, for the success dialog, the primary colour. For `CustomAlertDialog` the slot is now named `firstButton`, not `button`. I still need to check that signature in the base widget rather than copy what `SuccessDialog` uses, because the two dialogs name their slot differently. I could add compatibility aliases in the base widgets instead, but that would leave two vocabularies side by side, so I update the callers.

The body call is the odd part. The content lambda now calls `CreateKidsReservationBodyContent` with all the state and callbacks, then invokes the result with the Scaffold's `it`. The reason for that shape is unclear to me. I need to confirm that the function really returns something callable with the padding value. If it does not, this will not compile. The padding should probably end up applied to the body either way.

Further files change alongside this one, so the whole module has to build together. A test should pin down a few behaviours. Tapping the top bar back control calls `navigateUp`. Each of the three dialogs shows when its flag is true. Dismissing a dialog, or pressing its button, calls the supplied `action` exactly once.